The special-thread deserializer's `when` branches each claim a different element type: ForumThread2, ShopItem or FjbThread. These don't line up with the element type the deserializer declares it returns, so the result types disagree with what callers expect. Every thread type, unknown ones included, should come back typed as the declared SpecialThread element. The concrete objects Gson builds for each kind should not change.

The deserializer reads the thread type attribute and falls back to UNKNOWN's code when it is missing. It then picks a branch. Each branch passes Gson a type token from its own holder: ForumThreadDeserializeType, FjbLapakDeserializeType, FjbThreadDeserializeType or UnknownThreadDeserializeType. The Kotlin type argument on fromJson, though, differs per branch. So the `when` result is a mix of SpecialThread<ForumThread2>, <ShopItem> and <FjbThread>, which doesn't match the declared JsonDeserializer element type. That type is probably SpecialThread<ForumThread>.

I'll set every branch's static type argument to SpecialThread<ForumThread> and keep the type tokens exactly as they are. The tokens, not the Kotlin generic, decide what Gson builds at runtime, so each kind still gets its own concrete payload. The cast is unchecked, so I still need to confirm that the lapak and FJB payload types really fit under ForumThread. Related model renames in the API interfaces probably come with this, and callers downstream may need a look. A test should feed JSON for each thread type, plus a missing attribute. It should check that the resulting element's concrete class matches what each token describes, and that unknown input is read as a forum thread.